Several screen tests each keep their own identical copy of a helper that reads a TextView's text by id. Two of them also keep identical copies of a helper that simulates a pull-to-refresh drag. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

ThemeScreenTest, ClassScreenTest, ArticleDetailTest and CollectionScreenTest all extend AppTestBase. Each one defines the same static text(View, int), which casts findViewById to TextView and returns its text as a string. ThemeScreenTest and ClassScreenTest also each define pull(View). That helper dispatches a DOWN at y 10, a MOVE to 400 and an UP at 400, all at x 50 with one uptimeMillis timestamp, which is enough to trigger a refresh. The bodies are identical, so any change to the gesture would have to be made twice.

I'll move both helpers into AppTestBase as protected static, with a short doc comment on pull. I'll also add the SystemClock, MotionEvent, View and TextView imports there. Each subclass then drops its copy and any imports left unused, such as SystemClock, MotionEvent and TextView where nothing else uses them. The behavior stays exactly the same. The check is that the existing screen tests still compile and pass unchanged.